On the work record add/edit screen, two things misbehave. Choosing someone to @-mention always puts the mention at the end of the text instead of where the cursor is. The unsaved-changes prompt also misses some edits: changing only the voice note, the @-mentioned users or the status lets the user leave without warning. Mentions should go in at the cursor, and every kind of edit should count as a change.

In the at-user result handler, the code reads `getSelectionStart()`. When the mention was started by typing "@" (`flag_at_from_input`), it deletes that character and then calls `edit.append(ss)`, so the span always lands at the end. I will track an insert position that defaults to the selection start, clamped at 0. In the typed-"@" case it becomes the position of the deleted character, clamped the same way, and the span is inserted there with `edit.insert`. I clamp because the selection can be -1 when the field has no selection. The existing 1000-character check after insertion stays as it is.

`checkFieldsValueChanged` only looks at content, attachments, images, todos and customer. I will add `voiceChanged`, `atUserChanged` and `statusChanged`; I should confirm those flags are set wherever they are edited. `oldContent` also needs to hold the text from after `bindData()`, otherwise an untouched existing record probably reads as changed. Tests should check that a mention picked mid-text lands at the cursor in both the typed-"@" and button paths, that an edit with no changes gives no prompt, and that a voice-only, @-user-only or status-only edit does.